Ticket selections (open tickets and ticket templates) have no natural ordering, so every place that lists them has to invent its own sort. They should sort alphabetically by name, case-insensitively, with unnamed tickets first, so lists look consistent and predictable.

Today TicketSelectionInfo is a sealed Parcelable with abstract nullable id, name and note, and its subclasses are data classes. Equality is defined, but there is no ordering. Any list of selections therefore stays in whatever order it arrives, or each caller writes its own comparator. I want a single place that defines the order. Making the sealed base implement Comparable<TicketSelectionInfo> lets both the template and occupied variants compare with each other, and lets callers just call sorted().

I compare name.orEmpty() with ignoreCase = true. A null name then becomes the empty string, which sorts before any non-empty name, so unnamed tickets come first. This ordering is not consistent with equals: two different tickets with names that differ only in case, or two unnamed ones, compare as 0. Sorted sets or map keys would collapse them, so those should probably use an explicit comparator. Callers that already sort with their own comparator probably still need a look. A test should check case-insensitive order, that null sorts first, and that template and occupied infos mix correctly.